The tax form screens build their fragments on a base class whose methods have short, unclear names. The click handler for the form's buttons reaches the context and launches the HRA screen through calls like `j()` and `J(...)`, and the same pattern runs through the form and list fragments. This makes the code hard to read and review, and it ties the screens to a base that does not follow the usual AndroidX fragment contract. The screens should use the standard AndroidX `Fragment` API. Every tooltip, toast, spinner and the HRA launch must behave exactly as they do now.

Right now the form's click handler switches on an action code. Codes 0 to 7, 10 to 16 and the default branch each take a context from the fragment with `fragment.j()`. Each builds an `AlertDialogBuilder` anchored to the clicked view and sets a string resource such as 2131886166. Case 8 tries `TaxCalculatorFragment.calculateTax()` and shows toasts: "Please enter numbers only", "All data is Updated" or "Please enter all the fields". Each of those toasts also gets its context through `fragment.j()`. Case 9 builds an intent for `HRAActivity` and hands it to `fragment.J(...)`.

The trouble is not what these branches do. It is the names they call. `j()` and `J()` only mean something if you already know that `j()` yields the hosting context and `J()` starts an activity. The fragments extend `o_2` instead of `androidx.fragment.app.Fragment`, which is why these names turn up everywhere. `TaxFormFragment` and `TaxListFragment` override `v(inflater, container)` instead of `onCreateView`, and `TaxFormFragment` reads its spinner arrays through `m()`.

I'll move the fragments onto the real `Fragment` base. That means `onCreateView` with its `Bundle savedInstanceState` parameter and the `Bundle` import, `getResources()` in place of `m()`, and `getContext()` wherever `j()` appears. In this listener every `j()` becomes `getContext()` and `J(intent)` becomes `startActivity(intent)`. `ButtonClickListener` gets the same treatment and drops its `o_2` import. Whatever type the `fragment` field in this listener is declared as has to resolve to the new base, and that still needs a look. I'm not keeping `j()` as a thin wrapper over `getContext()`. That would leave two names for one thing, and the odd one would keep spreading.

I'm using `getContext()` rather than `requireContext()`. `requireContext()` throws as soon as the fragment is detached, while `getContext()` returns null. `j()` probably had the nullable behaviour, so `getContext()` should keep the current failure modes rather than add new ones. A click that arrives after detach is still a risk, since the builder and `Toast.makeText` would get null. Fixing that is a separate decision and should not ride along with a rename. `startActivity` on a detached AndroidX fragment probably throws, and the old `J()` likely did too.

Other call sites need checking. `TaxListFragment` calls `getFragmentManager().findFragmentById(R.id.form_container)` and casts the result to `TaxFormFragment`. That only works once both classes share the standard base. Any remaining `o_2` references in files I haven't gone through yet need to be found and updated together with these, or the build breaks. The resource IDs, the tooltip texts and the mapping from action codes to listener pairs must stay exactly as they are. The comments warn that the numbers change from case to case, so I'll touch only the context and launch calls.

Tests should pin down observable behaviour, not the names. For each action code 0 to 7 and 10 to 16 and one outside that range, a click should show a dialog anchored to the clicked view with the expected string resource. For code 9, the started intent should target `HRAActivity`. For code 8, a non-numeric input should produce the "Please enter numbers only" toast, and an incomplete form should produce "Please enter all the fields". A full form should end with "All data is Updated". A smoke test should also check that `TaxFormFragment.onCreateView` fills both spinners from their arrays in order. `TaxListFragment` should build its list and set the form fragment's `presenter`.